Loading snapshot settings breaks on the check-interval setting. It is read with a reader method that the other settings around it do not use, so it does not match the reader's API. The configured check interval should load the same way as every other integer setting.

When SnapshotService2 loads its configuration, it reads detailThreshold, minDuration and pendingSnapshotLimit through reader.getInt(key, default, context). The check interval is the exception: it is read with reader.getInteger(STRINGS[4], 120, context). Every neighbouring integer setting uses getInt with the same argument shape, so getInteger is probably not a method the reader offers any more. The other files changing alongside this one rename XmlElementUtil helpers, which fits a wider cleanup of utility APIs. I'll switch this one call to getInt and keep the key, the default of 120 and the context as they are. checkIntervalMillis is still computed as 1000 times the seconds value.

I won't add a wrapper or a compatibility alias for getInteger. That would keep two names for the same thing, and every other call site already agrees on getInt. One open point is the return type. getInteger may have returned a boxed value, and getInt probably returns a primitive int. I should check whether checkIntervalSeconds is declared as int, and I should search for any other callers of getInteger. A test should confirm two things. With no value configured, checkIntervalSeconds is 120 and checkIntervalMillis is 120000. With a value configured, both fields reflect it.